The parameters of Record.parseRecordData are named sqlAlias, css, mask and template. Those names do not describe the four strings the method reads from a record's binary data. Judging by its own log messages ("issueSB") and its comment about reading a number from the end of that field, the data holds a title, an abbreviation, an issue and a message. Callers and maintainers are misled about which buffer receives what. The signature should describe the record data honestly, with no change in behaviour.

parseRecordData skips an 8-byte header and then calls parseStringInData four times in a row, filling four StringBuilders. When parsedOffsets is non-null it makes sure the third builder exists. It then tries to parse a trailing number from that builder's last 3 digits, falling back to fewer digits, and stores the result in parsedOffsets[1]. The log lines already call that third buffer "issueSB", so "mask" is plainly the wrong name. The other three names are likewise unclear. From what the record holds, they read as title, abbreviation and message.

I'm only renaming the parameters and the comment, to title, abbr, issue and message, and keeping their order and types exactly as they are. Reordering the parameters or wrapping the four strings in a result object would be cleaner, but it would touch every caller, and the point here is clarity with zero behaviour risk. The lazy creation of the issue builder when parsedOffsets is set stays the same. So do the digit fallback loop and both catch paths with their log text. The other edits in this same pass are of the same kind: a named catcode constant replacing the literal 364, a named request code for the notes list, and variable renames like pmid.

Since parameter names are not part of a Java method's call contract, callers compile unchanged. I should still check whether any javadoc or call site comments refer to the old names. A test should confirm that a known byte array still yields the same four strings in the same order and the same parsedOffsets[1] value.